The notify functions on ModuleBridgeDispatcher are named after a generic action lifecycle (stopped, paused, resumed, started, destroyed, finished, back) and each passes a bare number to every bridge. The callers actually use them for account events such as login failure, logout, privacy agreement and organisation selection, so reading a call site tells you nothing about what is being announced. I want each notification named for the event it reports and sent as a named state code, while bridges keep receiving the same codes as before.

Today each notify function in ModuleBridgeDispatcher walks ModuleBridgeLoader.bridges and calls onActionStateChange with a hard-coded integer: 5, 4, 7, 6, 10, 9 and 8 for the renamed functions, and 11 for the first one, whose name stays the same. The names have no connection to the events: the login screens call notifyActionStopped when login fails, SplashActivity calls notifyActionDestroyed once privacy is agreed, and AccountProviderImpl.logout calls notifyActionStarted. Nothing ties the numbers to a meaning, and a bridge implementer has to guess.

I rename each function after the account event its code stands for and replace each literal with a named state constant on ModuleBridge. Loop order and delivery stay the same. The constants probably already carry the same values as the old literals, and that needs checking, because bridges switch on the integer and any drift would silently change behaviour. I do not want a single parameterised notify function here: one named function per event keeps call sites readable and stops callers from passing arbitrary codes.

Every caller has to move to the new name in the same step: LoginSchemeActivity, LoginActivity, SznkLoginActivity, LoginModel.setPolicyAgreed, DeviceVerifyActivity.showOrgList, AccountProviderImpl.logout and SplashActivity. Each keeps sending the code it sent before. Some new names do not obviously match their call site, for example setPolicyAgreed and the onError that shows a login-failed toast, so those still need a look. A test should register a recording bridge, call each notify function and assert it receives exactly the expected constant, once per bridge, in load order.